Each time the lock service gets another start request, it registers yet another screen-off receiver. Turning the screen off then brings up the lock screen several times instead of once. A repeated start should leave exactly one listener in place, so one screen-off gives one lock screen.

Right now onStartCommand builds a new IntentFilter for SCREEN_OFF, creates a fresh Broadcast and registers it on every call, overwriting the screenOffReceiver field. Android can deliver several start requests to one running service instance, and the START_STICKY restart path goes through onStartCommand too. So the receivers pile up, and each one reacts to the same broadcast. The old receivers are also lost from the field, so probably nothing can unregister them. The fix is to register only when screenOffReceiver is still null. Moving the registration into onCreate would also work, but keeping it here with a guard changes the least. Whatever unregisters the receiver should probably also reset the field to null, and I still need to look at that.

A test should start the service twice, send one screen-off, and check that exactly one lock screen activity starts and no second one follows.